The game canvas compares its `state` field against bare numbers (0, 10, 20, 40), even though named constants for those values exist. Two of those names are misleading: the menu state is called `category` and the in-level state is called `menu2`. The camera, clipping and centring code also repeats 240 and 320 instead of using the screen size fields. Reading or changing the state machine means decoding magic numbers, and changing the screen size means editing many scattered literals. I want the states and screen bounds referred to by meaningful names, with no change in behaviour.

Today `state` starts at 0, and every switch on it uses literal case labels drawn from `0`, `10`, `20` and `40`. These are the logo/title screen, the menu, the level-loading cutscene and play. `setState` is called with literals throughout the update loop and `keyPressed`. `setState` itself checks `newState == 20` to start the `LevelLoader` and save the player state. `keyReleased` tests `state == 10`, and `paint` tests `state != 0`. The constants `loading`, `category`, `interstitials` and `menu2` already hold the right values, but nothing uses them. The doc comment even admits that the code compares against the literals.

The fix is to rename the two misleading constants to `menu` and `playing` and route every state comparison, case label and `setState` argument through the four names. They are `static final int` with literal initialisers, so they are compile-time constants. That means they work as case labels and in the field initialiser of `state`. I prefer this over an enum or a separate state class. The values are read and written as plain ints by the tests and by `setState(int)`, so keeping them as ints changes nothing at runtime and keeps the edit mechanical. The numeric values themselves stay 0, 10, 20 and 40.

One trap is the nested switch inside the menu case, which branches on `menuScreen.menuOption` with `case 10`, `20` and `80`. Those are menu option codes, not canvas states, and they must stay literal even though 10 and 20 look like state values. Likewise, `menuScreen.screenMode` values such as 8, 6 and 1 are a separate numbering and are left alone.

For the screen size, `screenWidth` and `screenHeight` exist but are unused. The comment above them says the literals would all have to change for a different size. I replace 240 and 320 in the camera clamps, the bonus and target pans, the duck-centring code, the logo drawing, `forbiddenSound`'s fill, the clip rectangles and the hint and menu-label positions. After that, the comment about literals is no longer true for these spots, and I drop it. Some fixed positions are not screen bounds and stay as they are: the "按5键继续" text at 80,160 and the 110 px strip loop. Other classes, such as the menu screen, cutscene and world painting, may still hard-code the size, so that needs a look before anyone relies on a resize.

Renaming `category` and `menu2` will break any other reference to those names; the compiler will point them out. The tests in `GameTest` and `LevelTest` compare `canvas.state` to literals and call `setState(10)` or `setState(40)`. They should switch to `GameCanvas.menu`, `GameCanvas.interstitials` and `GameCanvas.playing`, which works because they sit in the same package. `LevelTest` already has a static method named `playing()`, but methods and fields live in separate namespaces in Java, so `GameCanvas.playing` does not clash with it. I also need to make sure no local variable called `menu` or `playing` in the canvas shadows the new constants where they are used.

Since this is meant to be behaviour-preserving, the existing flows are what the tests should pin down. Choosing a level from the menu should pass through interstitials into playing at the right level. The soft key -7 during play should return to the menu with `showSecondMenu` set, and continuing from there should go back to playing and clear that flag. Hiding the canvas during play should pause the game while the state stays playing. Going through the names in the tests keeps them readable.